Some names in FilingInfoProvider are misleading. The local in createFilingAdapter is called proJsonString, though it holds an adapter, and the holder's singleton field is called createObject. Readers get the wrong idea. The names should say what the values are, with behaviour unchanged.

createFilingAdapter builds a new CSFilingInfoAdapter, stores it in a local named proJsonString and returns it at once. The name suggests a JSON string, which is wrong, and the local does nothing. I can return the new instance directly, which drops the bad name with it. In the nested holder class, the field is public static final and holds the one FilingInfoProvider. Its comment says JVM class initialization creates it once on first use. The field's name, createObject, reads like a factory method. I am renaming it INSTANCE, the usual name for a holder-idiom singleton, and updating getInstance to return it.

Behaviour stays the same: a fresh adapter on every createFilingAdapter call, and lazy, thread-safe creation of the provider. Because the field is public, other code may refer to createObject directly. That still needs a search across the project before renaming, or those callers will fail to compile. A test should check that getInstance returns the same object on repeated calls, and that createFilingAdapter returns distinct non-null instances.